The language manager is moving out of its old language package into a shared support package, and its language type is to be read through an accessor rather than a public field. WindowManager2 still uses the old location and the field, so it has to be updated to keep building.

WindowManager2 imports LanguageManager from app.language. When it builds the "zsml" extras, it reads the public languageType field straight off the singleton and puts it, together with getLanguageList(), into a "language" JSON object. With the class relocating to app.support and the field probably no longer public, both the import and that direct field access stop compiling. The fix is to point the import at app.support.LanguageManager and call getLanguageType() instead of reading the field. That matches how getLanguageList() is already called, so the JSON built here keeps its shape.

I'm leaving the rest of the method alone: the try block, the keys "languageType", "languageList" and "language", and how the object goes into zsml and extras. Other callers of LanguageManager elsewhere in the project probably need the same two edits, so I'll search for the old package and for any remaining field access. A test should check that the "language" object under zsml still carries the current languageType and languageList values.